Every network call in the app builds an XmlRequest with a bare 1 as the HTTP method argument. Nothing at the call site says that 1 means POST; one fragment even carries a "// 1: POST" comment just to explain it. This is hard to read and easy to get wrong when a new request is copied from an old one. Each request site should state its method by name, using the constant Volley already defines. Behaviour must not change at all: every request still goes out as a POST to the same URL with the same body and listeners.

In ScanActivity, five requests are built the same way: the card-info query, the balance query, queryPaymentInfo, the QR-code request, and the session-exit call. Each passes a context, the integer 1, a URL from UrlBuilder, a body from XmlRequestBuilder, and a pair of listeners. The request is then queued through MyApplication.getInstance().addToRequestQueue with TAG. The same literal 1 turns up in many other screens, such as QbiActivity, GroupsActivity, ServiceMenuDialog, CreditRepayListFragment and WangShopActivity. CreditRepayListFragment carries a "// 1: POST" comment that exists only because the number says nothing by itself.

The integer is passed straight through to Volley's Request, where Request.Method.POST is the named constant for this value. I am probably right that XmlRequest's second parameter is that method int and is forwarded unchanged, since the existing comment reads 1 as POST. I'll still confirm in XmlRequest's constructor that nothing remaps it before I rely on the constant being a drop-in. If it is, putting Request.Method.POST at each site gives the same value and keeps the bytecode in effect the same.

I could add a POST-only constructor or a factory on XmlRequest and drop the method argument. I'm not doing that. It would hide the method again, widen the change to XmlRequest's API, and stop being a purely mechanical edit that a reviewer can check at a glance. Using Volley's own constant keeps the constructor signature and every listener exactly as they are.

Each touched file needs an import of com.android.volley.Request. I need to check that no file already imports a different class named Request, and that no file has a nested type named Request that would clash. Some files import Response.Listener and VolleyError from the same package, so the new import sits beside them. I'll search the project for every other "new XmlRequest(" still passing 1 so the sweep is complete, beyond the files listed here. I'll also check for any site passing a different literal, which should get its own matching named constant rather than be silently turned into POST. The "// 1: POST" comment becomes redundant and can go later, but removing it isn't needed for correctness.

No behaviour should change, so the test that matters is one confirming an XmlRequest built with Request.Method.POST reports getMethod() equal to 1. It should also check that the request body is still sent. A compile of the whole app then shows that every edited file resolves the import.